In the categories screen, the click handler that opens the web view for a tapped category casts its `activity` reference to `Activity` before building the Intent. That cast adds noise and pulls in an import used nowhere else. The screen should build the Intent cleanly, with identical behaviour.

The category list's `onItemClick` looks up the enum for the tapped label in `map`. It then builds an Intent to `WebNativeActivity` from `(Activity) activity` and puts `_contentType` under `Constants.BUNDLE_KEY_CONTENT_TYPE`. The Intent constructor only needs a Context. `activity` is probably already typed as this activity or `BaseActivity`, so the cast changes nothing at runtime and is redundant. I'll pass `activity` straight to the constructor and drop the `android.app.Activity` import. First I need to confirm that `activity`'s declared type really is a Context subtype; if it were declared as Object or an interface, this would no longer compile. I also need to confirm that no other code in this class still uses `Activity`.

Nothing else should change. The extras, including the enum constant name rather than the displayed label, stay exactly as they are. Keeping the cast and only suppressing the warning would keep the noise, so removing it is the cleaner choice. There is no logic to unit test. A check should confirm that the class compiles and that tapping a category still launches `WebNativeActivity` with the same content type and category extras.